In PriceListImportConflictIdentifier, the query built to look up referenced rule lists is freed only when the restore and the paging loop finish normally. If anything throws partway through, the query is never released. It should be freed on every path, including errors.

At present the method builds an IDsQuery with QueryHelper.newWhereClause over the referenced rule list names. It calls restore on referencedRuleListListBean, then pages through with getPage in a do-while until morePages() is false. Only after that does it call QueryHelper.freeQuery. Any exception thrown by restore, getPage or the per-page processing skips the free. The query then leaks, and whatever QueryHelper holds for it is never released. Under repeated failed imports that probably adds up.

The simplest fix is to wrap the restore and the whole paging loop in a try and move freeQuery into a finally. The paging logic stays exactly as it is. I create the query before the try, so if newWhereClause itself fails there is nothing to free. It would be worth checking whether freeQuery can throw, since that could mask the original exception. A test should force restore or getPage to throw and check that freeQuery is still called once. It should also check that the normal path frees the query exactly once.